The welcome intro pages do not come together properly. Each page's fragment is meant to receive its page-dot adapter factory through injection when it attaches, but nothing tells the injector to fill that field, so the dots cannot rely on it. The view is inflated through an unclear internal call with a hard cast, and the text under the title uses a view name the current binding for that layout does not offer. Each of the three intro pages should show its image, title, detail text, button and page dots, with the factory supplied by dependency injection.

Today WelcomeIntroItemFragment declares a public pageIndicatorsAdapterFactory of type PageIndicatorsAdapterFactory with no @Inject annotation. The comment in onCreateView says injection sets the factory in onAttach, which runs before onCreateView. Without the annotation, the injector probably never writes the field, and the dots adapter would be built from a null factory. The view is inflated by calling ViewDataBinding.k with a trailing null component and casting the result to WelcomeIntroItemFragmentBinding. That method name is unclear, and the cast hides any mismatch between the layout and the binding class. The position switch then fills imageView, titleView, detailView and button for cases 0, 1 and 2.

I will mark the field @Inject and type it as ProgressItemFactory, keeping the field name so the rest of onCreateView reads the same. A new Dagger module, EngageFragmentModule, provides that factory as PageIndicatorAdapter::new and also provides the WelcomePagerAdapter for a Fragment. For inflation I will use DataBindingUtil.inflate, which infers the binding type from the field, so no cast is needed. The layout stays R.layout.welcome_intro_item_fragment and attachToParent stays false. The field becomes RecyclerPanelBinding, and the detail text goes to subtitleView, since that is the name the binding now exposes. setLifecycleOwner(this) and the three strings per page stay as they are. I prefer DataBindingUtil over keeping the k call because it is the documented entry point, and the unused component argument goes away.

Some things still need a look. The new module has to be installed in whichever component or subcomponent injects this fragment, and something must bind Fragment for the welcomePagerAdapter provider. I have not confirmed either. PagerLayoutBinding gains a static inflate for R.layout.welcome_intro_fragment, so the hosting fragment probably switches to that in the same pass. Any other reader of detailView or WelcomeIntroItemFragmentBinding has to be updated, or the build will fail.

A test should attach the fragment for positions 0, 1 and 2 and check that each shows the expected drawable, title, subtitle and button text. It should also confirm that pageIndicatorsAdapterFactory is non-null by the time onCreateView runs, and that the page-dot adapter reflects pageCount. A position outside 0 to 2 matches no case, so those views keep their layout defaults. I will leave that behaviour unchanged.